The order list adapter no longer builds against the current order model and view helper. The model now exposes an order's id and an attribute block with amount, status (title and id) and creation timestamp, and the inflation helper method has a new name. The adapter still uses the older accessors, and its item click handlers call an unclear c() method instead of reporting the holder's position. The list should again show each order's id, amount, status label, status background and creation date. Taps on details and tracking should report which row was tapped.

Right now OrderAdapter inflates its two row types through ViewStringHelper.inflateView. Binding reads order.getOrderId() and pulls amount, status name, status code and date out of order.getDetails(). The details and tracking click listeners pass c() to onPageChanged. The sibling adapters for transaction history and summary, and the product grid, are moving to the same model shape and the same helper name. Their status objects use getTitle() and getId(), and their data sits under getAttribute(). So this adapter is the odd one out and probably fails to compile once those model classes settle.

The fix is a straight rename of the calls, not a remapping layer. I could add a small adapter method that converts the new attribute object into the old "details" shape. That would keep two vocabularies alive for one screen, and the other adapters already read the new accessors directly, so I follow them. The order id comes from getId(). Amount comes from getAttribute().getAmount(). The status label comes from getStatus().getTitle(), and the status id goes into LoginRequestFactory.getStatusBackground. The raw date string becomes getAttribute().getCreatedAt(). Inflation moves to ViewStringHelper.inflate, with the same arguments. The branching stays as it is: view type 1 gets item_order and anything else gets layout_load_more.

For the click handlers, it is unclear what c() resolves to. What the listeners need is the row's current position in the adapter, and getAdapterPosition() on the holder says that plainly. The transaction history holder makes the same switch. The details listener keeps its null check on detailsListener. The tracking listener is called directly, as it already is. I am not changing either listener's behaviour here, only what they pass.

The date handling keeps its shape. orderDate starts as the raw createdAt string. I parse it with inputDateFormat and reformat it with displayDateFormat, and on ParseException the raw string stays, so an unparsable value still shows something. The amount keeps Locale.ENGLISH, so 1234.5 still renders "TK. 1234.50". One thing to confirm is that getCreatedAt() returns the same "EEE, dd MMM yyyy HH:mm:ss Z" format that inputDateFormat expects. If the backend changed the format along with the field name, every date would silently fall back to the raw string. The status id type should also still match what getStatusBackground accepts.

A test should bind an order with a known id, amount, status title, status id and createdAt. It should check the id text, "TK. 1234.50" for an amount of 1234.5, the status title, and the background resource chosen for that id. It should check the day-month-year date, and that an unparsable createdAt shows the raw string. A click test should check that tapping details or tracking on a bound row passes that row's adapter position to the listener. It should also check that no details callback fires when detailsListener is null.